The roaming deposit flow has no end-to-end test. The test needs to get past the external payment page, but the test helpers give it no way to act on a page that the app opens in a browser or web view. It should be able to pay or cancel there, the way a user would, so the test can check that a paid deposit turns roaming on and a cancelled one leaves it off.

Today the shared runner helpers can wait on the main looper, open a started activity and click a view by its label, but nothing handles an HTTP page. The deposit test opens a payment URL that the app points at the stub server. That page then sends the user back with a redirect link, and the stub probably records the outcome only when that link is requested. So I am adding a small helper in the same file. It fetches the page with OkHttp, finds the anchor whose text matches the label, and requests its href resolved against the page URL. This mimics the page's own redirect without running a WebView under Robolectric.

There is one edge case. The app's URLs can carry raw braces and quotes, probably from JSON query values, and OkHttp's builder may reject or alter those. I escape them before the first request. The resolve step uses the unescaped URL, which toHttpUrl should handle by encoding them itself.

The regex needs the label to be the exact text of the anchor. If nothing matches, the helper fails loudly on the not-null assertion. The test should check both outcomes: after the pay link roaming is on, and after the cancel link it stays off.